The view-model factories in the parts and work-order screens are typed against two unclearly named abstractions, `ButtonContent` and `EventsProvidersManager`. They do not even come from one package: some factories import them from `injection`, others from `inject`. These factories are what the dependency-injection graph uses to build view models, so they should be declared in terms of Dagger's own provider and factory types. The generated graph can then wire them, and readers can tell what each constructor parameter is. Constructor and `create(...)` behaviour should otherwise stay the same.

Right now `PartDetailsViewModel_Factory` implements `EventsProvidersManager<PartDetailsViewModel>`. It holds six `ButtonContent<…>` fields: part repository, custom field repository, session service, the tire-management options use case, `SavedStateHandle` and `PartsModule`. The constructor only stores them, and its comment says nothing is resolved until `get()` runs. The static `create(...)` takes the same six and returns a fresh factory on every call. Its siblings `PartFormViewModel_Factory` (seven providers), `PartLocationFormViewModel_Factory` (four) and `WorkOrderDetailViewModel_Factory` (ten) follow the same pattern.

The problem is the types. Nothing about `ButtonContent` says "lazy supplier of a dependency", and `EventsProvidersManager` does not say "factory for a binding". `WorkOrderDetailViewModel_Factory` pulls the pair from an `inject` package while the parts factories use `injection`. So these classes are probably not lined up with what Dagger's component code expects to pass in and call. What I want is for them to speak Dagger's vocabulary directly: implement `dagger.internal.Factory<T>` and take `dagger.internal.Provider<T>` everywhere a `ButtonContent<T>` appears now.

I could add adapters, or keep the odd interfaces and make them extend Dagger's. That leaves a confusing layer in place and two packages that disagree. A direct type swap is cleaner and keeps the classes in the usual generated-factory shape: private final provider fields, a storing constructor, a static `create`. Only imports and type names change; field names, parameter order and the `create` return expression stay as they are.

This cannot be done one file at a time. Every factory that uses these types has to move together, across both the `injection` and `inject` imports, so I will search for every reference to `ButtonContent` and `EventsProvidersManager`. Anything that constructs these factories or calls `create(...)` with `ButtonContent` instances probably needs updating too. Once nothing references the two old interfaces, I should check whether they can go. I also need to confirm that the `get()` bodies, not touched here, only call `.get()` on each field. If so, they compile unchanged against `Provider`.

For edge cases, the constructor contract must hold: building a factory must not call any provider. `WorkOrderDetailViewModel_Factory` carries a `Provider<Boolean>` that its comment says `get()` unboxes. A null from that supplier throws `NullPointerException`, and the type change should not alter that documented behaviour. `PartLocationFormViewModel_Factory` takes no `SavedStateHandle`, so its parameter list differs from the other parts factories, and I must keep its four-argument shape.

A test should pin down several things. Each factory is assignable to `Factory<…>` of its view model. The constructor and `create(...)` accept `Provider` instances, and `create` returns a distinct factory on each call. No provider is invoked until `get()`. Each `get()` yields a view model built from the current provider values. For the work-order factory, a null Boolean still surfaces as `NullPointerException`. A counting fake `Provider` covers the laziness checks cheaply.